Two failure paths after making a video need fixing. First, if copying the finished video to the output folder fails, Play should keep showing and playing the video it just made. It should not wipe the working folder and point the player at nothing. The user should also see "Error while saving video". Second, the audio-mixing step must not stall when ffmpeg writes a very long progress log. If ffmpeg cannot be run at all, the step should not report success; it should show "Error while making video". Both cases currently risk a blank player or a stuck screen.

In Play.showVideo, when from is 0, the activity replaces vidoutpath with the result of saveFileinFolder and then always deletes the working folder under Helper.getPath. If the copy fails, vidoutpath probably still names the file inside that working folder, so the delete removes the only copy and the VideoView is left on a missing file. The fix in Play is to remember the made path and delete the folder only when the returned path differs from it. The test here has to prove that the player still shows a real file after a failed save.

To force a failed save, I make a plain file at Helper.getOutputPath, so no folder can exist there to copy into. I seed the working folder's "temp" directory with three small red photos, copy the template1.mp4 asset in as music, set Constant.audioPath, set Constant.from to 0 and set Play.count to 3. Then I build Play and wait for linearVideo to become visible. I assert the latest toast is "Error while saving video". The player's URI string must name a file with non-zero length. That length check is what breaks if the folder is wiped.

The second test targets AudioMovieMaker. The likely problem is that the task waits on the ffmpeg process without draining its stderr. A long progress log then fills the pipe, and ffmpeg blocks forever. I swap ffmpeg for a shell script that writes about 300000 bytes of fake progress lines to stderr and exits, which is far more than a pipe holds. The task should still finish and call onFinished exactly once. Draining the output while waiting is better than just raising a timeout, because a timeout would still throw away a good encode. The fix inside AudioMovieMaker probably mirrors what FirstMovieMaker needs, since its test gets the same treatment.

For the missing-binary edge case, I delete the ffmpeg file and run another AudioMovieMaker. I wait until its AsyncTask status is FINISHED, because onFinished must not fire, so the counter cannot be used to wait. Then I assert the counter is still 1 and the latest toast reads "Error while making video". That pins down that a failed start is reported, not passed off as success. I need to check whether AudioMovieMaker currently swallows the IOException, and make sure the toast comes from its post-execute path on the main thread.

Both tests start from Device.prepare() so storage and files directories are fresh. The new imports are Application, AsyncTask and AudioMovieMaker. The same pattern of long log, missing binary and finish count also goes into the FirstMovieMaker test, so the two makers are held to the same behaviour.